The main-screen tests reach the password-change screen in three places by repeating the same two steps. Each one clicks the login-password row on the settings screen, then waits for the change screen to start. The shared helper that waits for the next screen is being generalised, and the start command no longer keeps its own copy of that loop. This test file should also stop repeating the navigation. The goal is that any future change to how the password screen is reached is made once, while the tests keep the same behaviour.

Today three tests in MainScreenTest each call view(settings, R.id.rl_login_password).performClick() and then next(settings, LoginPwdChangeActivity.class). One test drops the result, because it only needs the screen running before idle(). The other two keep it as `change`. The file already has a private openSettings(main) that wraps the same click-then-next pattern for the settings screen. A matching openPasswordChange(SettingActivity) that returns the LoginPwdChangeActivity follows the existing style of the file. It also lets the two tests that don't otherwise use `settings` write openPasswordChange(openSettings(main)) on one line.

The first test still needs its `settings` variable, because it checks tv_account before moving on. So there I call the helper on the existing variable and ignore the return value, and idle() stays after it. The helper keeps using next(), not the newer startNext(). next() still asserts that the started activity's class name matches the expected type, and then casts. The tests depend on that check to fail clearly if the row opens the wrong screen. startNext() only waits and builds whatever was started.

Nothing else in this file should move. refused(...) and the session-clearing block keep working on the same `change` instance. No new test is needed, because the existing three already pin the behaviour. They should pass unchanged, now going through the reworked next() in AppTestBase.